The consent SDK's main class no longer builds against the code around it. Several neighbours have changed shape. The configuration now exposes a valid-statement expiration and a top-level default-purpose list. The time helpers are now extension functions on kotlinx-datetime types. The database exposes its DAO as a property. The state object and the data-store wrapper use different member names. The class still calls the old names, so the module fails to compile and the app cannot ship consent handling. It should compile against the current APIs, and its key selection, consent cleanup and consent-bar timing logic should behave as before.

BravoVel still refers to names its collaborators no longer offer. Both key-type decisions read DefaultPurposes.defaultPurposes, but the configuration file now defaults consentBarPurposes to a bare defaultPurposes. Cleanup calls consentDao.deleteConsents with configuration.invalidStatementExpiration, and BravoVelConfiguration only declares validStatementExpiration, which defaults to 360 days. The timing code calls toSystemZone(it) as a free function. The helpers in consent.auth are now LocalDateTime.toSystemZone() and Instant.toFixedZone(), both using TimeZone.currentSystemDefault(). ConsentsState is built with purposeAssets, consentUrl, statementUrl and applicationAuthKey. The redisplay timestamp is read through lastRedisplayTimestamp().

My plan is to update the call sites only and leave the logic alone. Any non-default purpose still switches a request to configuration.app.type, and an all-default list still uses AuthKeyType.DEVICE. The single-purpose helper keeps the same split. The status-change check stays strictly greater than the threshold, and the redisplay check stays greater than or equal to repeatedDisplayInstant. A missing timestamp still makes isRedisplayRecent false through the null-safe let compared with true. Cleanup keeps passing consentBarPurposes and the expiration, now the valid one. Since database.consentDao is now a property on BravoVelDatabase, the dotted access compiles as written.

Some of the new names I rely on are probably defined elsewhere, and each needs a look. The DAO's removeInvalidConsents and replaceConsents should exist with matching parameter order and should not change row semantics. replaceConsents in particular should still write one row for every requested purpose, including those the server omitted. The data-store wrapper needs getLastRedisplayTimestamp, and ConsentsState needs consents, accountConsentsLink, moreInfoLink, appAuthKey and deviceAuthKey. Renaming the constructor parameters to api, database, dataStore and argumentsComposer only works if the factory uses the same names, and it looks like it does. UserDbProvider now calls observeConsentState and getConsent with playerId, so those public signatures have to match. Adapting the callers back to the old names instead would mean undoing a coherent rename across several files, so I won't.

Tests should pin down the following behaviour:
- An all-default purpose list resolves to the device key, and adding one non-default purpose resolves to the app key.
- Cleanup passes validStatementExpiration to the DAO.
- A null redisplay timestamp counts as not recent.
- A timestamp exactly at repeatedDisplayInstant counts as recent.
- The emitted ConsentsState carries the statement URL from webLinksConfiguration and both auth keys.